The market discovery screen has no way to fetch and show the token unlock list. The backend already serves it, but the view model never loads it, so the UI has nothing to render. Each entry should arrive ready to display: the token's icon matching the current light or dark theme, the fiat conversion rate for the user's selected currency, and that currency itself. The UI also needs to know whether the user has tapped the section before, so it can treat a first visit differently. A failed load should be logged and must not crash the screen.

The view model already runs several loaders that call into newTradeSystemRepository, turn the Rx stream into a flow, catch errors and push the results into mutableState with update. There is nothing yet for the token unlock list, so the state never gets a tokenPair. I'll follow the same pattern. The list comes from queryKlineHistory(null, 3, 1, null). I'm reusing that existing repository call with those arguments, not adding a new endpoint. I'll log errors with Timber in a catch and let collection end there. I'll use collectLatest, so a newer emission cancels an apply that hasn't finished, which means a stale result can't be written after a fresh one.

For each emission I read the dark-theme flag, the currency and a boolean "first_token_unlock_click" from sharedPreferences. The boolean defaults to true until something writes it, and writing it is probably left to the click handler elsewhere. I fill in each item in place: iconUrl comes from publicMarketsManager.tickerIcons keyed by currencyName, and stays null when no ticker is known. faitRate comes from PriceUtils.getFiatRate with the current assetsManager.exchangeRatesFlow value. That rate depends only on the currency, so every item gets the same number, though exchangeRatesFlow.value is read again for each item. The rate won't refresh if the exchange rates change later, and I accept that for now. Then I publish bean.items paired with firstClick.

Other files need matching changes. The state class needs a tokenPair field. The item bean needs writable iconUrl, faitRate and selectedCurrency. The screen also has to call getTokenUnlockList. All of these still need checking. A test should cover several things: items get the icon for the current theme and a null icon when there's no ticker, every item carries the same rate and the selected currency, firstClick is true when the key is unset, and a repository error leaves the state unchanged.